The animation sheet class offers the same operations under several interchangeable names. Selecting a frame can be done through `select` or `setFrame`. Reading the anchor can be done through `anchorX`/`anchorY`, `originX`/`originY`, `getOriginX`/`getOriginY` or `offsetX`/`offsetY`. Reading the frame width can be done through `frameWidth`, `width` or `getBoundsWidth`. Each caller picks a different spelling, which makes the drawing code harder to read and search. The sheet should expose one name per operation, every caller should use it, and the duplicates should go.

The animation sheet (`AnimationSheet`) has a small block of members that only forward to its real methods. `setFrame` returns `select`. The `originX`, `getOriginX` and `offsetX` variants return `anchorX`, and likewise for Y. `width` and `getBoundsWidth` return `frameWidth`. Behaviour is identical whichever name is used. The redundancy still costs something: the enemy drawing code in this file says `setFrame`/`originX`/`width`, the unit code says `getOriginX`/`getBoundsWidth`, and the showcase in `GameScreen2` says `offsetX`. Anyone grepping for where the anchor is applied has to know all of these.

I want the canonical names kept and everything else deleted. The canonical names are `select`, `anchorX`, `anchorY` and `frameWidth`, which match the existing `overlayAnchorY` naming. The alternative would be to keep the aliases and mark them deprecated. That leaves the clutter in place, and the callers are all internal, so there is nothing external to protect. Deleting the block means the compiler finds every remaining use for me. In this file that covers two draw paths. One is the hit-effect draw, which selects frame `118 + hitTimer / 2` and offsets by the anchor, with y shifted by 10. The other is the main draw, which selects the frame, checks `canPassAt` against the frame size, then draws each layer from last to first.

The subtle case is the mirrored branch. It applies when direction is 3 for walkers or direction is 2 for flyers, and it uses transform 2. It computes x as `posX - (width - originX)` plus two thirds of `spriteWidth`. That must become `frameWidth() - anchorX()` with the same shape. Swapping the operands or dropping the parentheses would shift every flipped enemy. Since the aliases return exactly the canonical values, a faithful rename changes no pixel. The same holds in `Unit`'s flipped path, where `getBoundsWidth() - getOriginX()` becomes `frameWidth() - anchorX()`.

Outside this file, `BossEnemy`, `Unit` and `GameScreen2` need the same mechanical rename, including the boss spawn and idle frames that count from 30 and back from 34. Once those are updated, the alias block in the sheet can be removed. Any other callers I have not touched would fail to compile, so a full build is the check that nothing still uses an old name.

For verification, the build succeeding without the aliases is the main guarantee. Beyond that, a rendering check should pin down that an enemy facing each direction, walking and flying, lands at the same screen coordinates as before. The same goes for the hit-effect overlay, the boss spawn animation and the showcase creature at 110, 205. In particular, a right-facing walker must still be offset by two thirds of its sprite width from the mirrored edge.